The cell abstraction's member names are being changed: the accessor for a cell's model, its identity string, its decoration, its click handler and its bind entry point get new names. The group standings row in the football stats screen still overrides the old names, so once the base class moves it no longer lines up and the module fails to build. This row should follow the new contract like the other cells. What it shows must not change: rank, evolution icon, team name, games played, wins, draws, losses, points and team logo with its placeholder.

GroupStandingItemCell extends ViewBindingCell and overrides getData(), getUniqueId() and onBindViewHolder(holder, i). The bind method pulls the binding from the holder. It pushes each text field through TextBindings.bindText. It sets the evolution icon's resource id directly, and it passes the logo and the placeholder's resource id to ImageBindings.loadIcon. The base cell contract now names these members differently: getItem(), getKey(), bind(holder, i), plus getConfig() and getListener() in cells that have decoration or clicks. The @Override annotations on the old names will stop compiling. The sibling cells, KnockoutStandingItemCell, MatchcastStreamCell and MultiangleClipCell, are moving the same way, so this row has to match them.

The fix is a pure rename. I rename the three overrides, and every getData() call inside the bind body becomes getItem(). I could keep getData() as an alias that delegates to getItem(), but that leaves two names for one thing, and the other cells don't do it. So I do a straight rename. This class overrides no decoration or click-listener getter in the hunks I'm touching, so I only need getItem, getKey and bind. The unchanged override just below bind should still get a check against the new base signature. The fields data and uniqueId keep their names, since only the public contract moves.

Behaviour must not change. The evolution icon and the team placeholder are still dereferenced unconditionally, so a row with either one null still fails in bind exactly as it does today. I am not changing that here. Any adapter, diffing or test code that calls getUniqueId() or getData() on these cells probably needs the same rename, and I'll search the project for it. A test should build a GroupStandingItemCell with a sample FootballStandingsGroupItemUi and bind it. It should check each TextView's text, the evolution icon resource and the logo load, and confirm that getKey() returns the id passed in.